Screens such as the school notice, news, album, report and account screens are split across BaseActivity2 and BaseActivity3 and do not share one base activity. This makes shared screen behaviour inconsistent and harder to maintain. Every screen should derive from the single common BaseActivity.

SchoolNoticeReadActivity currently extends BaseActivity2 and imports it from com.dradalia.talsaro. Its sibling screens are split the same way. NewsReadActivity, AppVersionActivity, MiscActivity and others extend BaseActivity2. AlbumListActivity, NoticeReadActivity, ReportListActivity and others extend BaseActivity3. So common lifecycle and UI handling is scattered across parallel base classes. I am moving all of them onto BaseActivity. I could leave the numbered variants in place as thin subclasses, but that keeps the split alive. Pointing every screen straight at BaseActivity is simpler.

For this file, the change is the import and the extends clause. The View.OnClickListener, View.OnLongClickListener and ContentLoader interfaces stay as they are. I still need to check that every method the class inherits or overrides from BaseActivity2 exists on BaseActivity with the same signature. If one is missing, compilation will fail or behaviour will quietly change. The result codes 301, 303 and 305 should be unaffected, but that also needs a look. A test should open the notice, check that the back and toolbar behaviour works, and check that results still return correctly to the caller.